The splash test for the forced-update prompt checks that the negative button is hidden by comparing boxed integers by reference, not by value. That check is fragile and does not say whether the button is INVISIBLE or GONE. The test should require that the button is fully gone.

In the test that calls requireVersion2("0") and then opens the prompt, the negative button is checked with assertNotSame(View.VISIBLE, ...getVisibility()). assertNotSame compares object references, so both ints get autoboxed. It only behaves correctly because small Integer values are cached, which makes it a reference check that happens to work, not a value check. It is also loose: View.INVISIBLE would pass too, even though a forced update should leave the user no way to dismiss, and the button should probably not take up layout space.

I'll replace it with assertEquals(View.GONE, ...), which compares by value and states exactly what is expected. I considered assertNotEquals against VISIBLE, but that keeps the same looseness. With this change assertNotSame is no longer used, so its static import goes. While tidying imports, I'm also dropping an unused android.app.Activity import from a related test. The rest of the test stays as it is: the non-cancelable check, and the ACTION_VIEW intent fired by clicking the positive button.